The helpers in our shared utils package are called in several mismatched styles. Getting a binding's context takes a function call with the binding either as receiver or as argument. Converting dp is an extension on Int. Parsing a hex tint is a free function with named arguments in some places and an extension in others. The utils are being reshaped into one consistent, idiomatic Kotlin style, and every caller has to follow. HomeFragment's sticky section header must keep working as it does now: the same show/hide threshold, the same tints and fallbacks, and the same gradient choice.

HomeFragment reaches into the utils package in three ways. It gets the header binding's context through the imported getContext helper, called as sectionHeaderLayout.getContext(). It decides whether to show the sticky header by comparing embeddedHeaderView.y against 24.dipToPixels(). It resolves the title tint and the trailing text tint by calling safeParseToColorInt as a free function, passing colorHexString, context and fallbackColorId by name. The shared helpers are moving to a different shape. Context becomes a property on the binding, dipToPixels takes the dp value as an argument, and safeParseToColorInt becomes an extension on the nullable hex string. The old call forms here will stop compiling, so this file has to move with them.

The fix is mechanical. I swap the getContext import for context and use sectionHeaderLayout.context in the four places that need it: resolving the primary colour, building each of the two tints, and the icon's primary colour filter in the gradient branch. The threshold becomes dipToPixels(24). Each tint becomes titleHexString.safeParseToColorInt(...) or trailingButtonTextTint.safeParseToColorInt(...), and the colorHexString argument goes away because the string is now the receiver. I could keep wrappers with the old names so only the helpers change. That would leave two styles alive, and the whole point is to have one. Other component models are being updated the same way, so HomeFragment should match them.

There is one thing I have to be careful about. HomeFragment is a Fragment, which has its own context property. Every use here is qualified as sectionHeaderLayout.context, so it should resolve to the binding extension rather than the fragment's nullable context. Any unqualified context left in this file would still mean the fragment's, so I shouldn't strip the receiver anywhere. The fallbacks stay as they are: R.color.primary for the title and R.color.white for the trailing text. The gradient-versus-plain check against primaryColor is untouched, so a missing or invalid title tint still gets the gradient.

Other call sites of these helpers across the project still need a look so the build stays green. Beyond a clean compile, a test should cover the behaviour. The header should appear exactly when the embedded header's y is at most 24 dp. A null or malformed hex should give the primary colour for the title and white for the trailing text.